The repository calls that fetch device OTA info and device model info now return a different reactive type. The connection-success flow still expects a Single from each step, so it no longer compiles. The flow needs to build again and keep its current behaviour.

Each flatMap in the SuccessStrategy chain takes an XmBluetoothDeviceInfo and must return a SingleSource<XmBluetoothDeviceInfo>. Inside, it calls a repository method, maps the resulting list (OTA infos or DeviceModelInfo lists) back to the same device info, and returns that. The repository methods now probably return a Maybe, as getDeviceNetJsonConfig does in MacSupportUtils. So the mapped result is no longer a Single and the function type no longer matches. The fix is to convert each mapped result with toSingle(), which keeps the outer chain as it is, including doOnSuccess, observeOn and the subscriber.

I could instead switch these operators to flatMapMaybe and push Maybe through the whole chain. That would change every downstream operator and the consumers, though, and MacSupportUtils already takes the conversion route, so I'll stay consistent. One edge case: if the source completes empty, toSingle() should turn that into an error (probably NoSuchElementException) that the existing error path receives. That path still needs a look. A test should check that a non-empty response still yields the original device info, and that an empty response reaches the error handler rather than hanging.